When the manual document capture screen is recreated after the app process has been killed and restored, the recovery logic runs against an empty shared verification state and misbehaves. Each recreation also leaves an extra back-press handler registered. Restoration after process death should start afresh, and back presses should be handled exactly once.

Right now the view-recreation branch runs whenever savedInstanceState is non-null. It reads presenter.useCases.captureState.store.state, computes the phase ordinal from verificationFlow, and interrupts any capture step that was in progress. That assumes the shared repository survived along with the view. After process death, though, the bundle comes back while the repository is rebuilt empty, so this recovery acts on a blank state. I'll also require flowController to be non-null before entering the branch. I'm using it as the signal that a flow really exists, which probably holds because it is set once a flow starts. That needs a check. With an empty repository the fragment skips recovery and starts fresh. I'll update the comment to say so.

Separately, onActivityCreated always creates a new BackPressCallback and adds it to the dispatcher without removing the old one. If that method runs again on the same instance, the callbacks stack up. Removing the existing callback first keeps exactly one registered. Tests should cover three cases. A restored bundle with an empty repository must not trigger the interrupt logic. A normal configuration change with a live flow must still reset the running capture. Calling onActivityCreated twice must leave a single active callback.